Several test classes each carry their own copy of the loop that reads the goods ids out of a goods list's adapter. The duplication should go: tests should read a list's shown ids, in order, through the existing shared test support. That keeps behaviour consistent and the tests shorter.

In IndexDdqNewFragmentTest, shownIds waits until the pager has an adapter and the shown list has items. It then casts the list's adapter to GoodsAdapter, walks getData, and collects each NormGoodsBean id into an ArrayList. HomeGoodsPagesTest has a private ids(RecyclerView) that does the same thing. I will move that loop into TestSupport as a static ids(RecyclerView) that returns the ids in order. Both tests then call it: the ddq test through TestSupport.ids(shownList()), and the home test through a static import. TestSupport already holds idleUntil, shown and texts, so it is the natural home, and a base class is not needed.

With the loop gone, the NormGoodsBean and GoodsAdapter imports in both tests are unused and have to go. TestSupport now needs them, plus RecyclerView and ArrayList. The helper still assumes the adapter is a GoodsAdapter, same as before. Other tests may keep similar copies and still need a look. The existing assertions on id order should pass unchanged.